The lock-screen dialog code calls helpers in LockDialogs with positional names like runFirstStringAction and runThirdStringAction. These names say nothing about what each branch does, so PIN and unlock flows are hard to follow and easy to wire wrongly. The calls should carry descriptive names.

LockDialogThunk is a Function0 that switches on an index. Each case passes the stored dialogs, callback and string value to a LockDialogs static helper and returns what it gives back. The helpers are runFirstStringAction, runSecondStringAction and runThirdStringAction, so the only clue to which branch does what is its position. Reading the target bodies, case 0 applies the unlock mechanism, case 1 opens the dialog for a new PIN, and the default removes the PIN. I'll rename them to applyUnlockMechanism, showNewPinDialog and removePin.

This is a pure rename. Argument order, the switch and the return values stay the same. The same positional naming runs through the other lock-dialog listeners and callbacks, covering cancel handlers, PIN click handlers and the confirm and recovery-email handlers. I'll rename those in the same pass so LockDialogs compiles as a whole. Tests should check that each case index still reaches the same behaviour as before.